In BatteryOperate, fetchBlock takes the Resource as a plain argument, and the restriction notice dialog helper takes a Context as its first argument. Both read awkwardly at call sites. The wanted outcome is receiver-style calls, such as response.fetchBlock() and context.showRestrictionNoticeDialogSuspend(url, expandedImageUrl), with behaviour unchanged, so call sites read fluently and match the project's other extension-based helpers.

Right now fetchBlock is a protected generic function taking a Resource<T>. On Resource.Success it returns data widened to M. Otherwise it hides loading, toasts safeErrorMessage and returns null. I'm turning it into a protected member extension on Resource<T>, so `this` replaces the response parameter. The type parameters T : M and M : Data stay the same, so callers still get the wider type, and the smart cast on `this` in the `when` still gives access to data. Because it is protected, it can only be called inside BatteryOperate and its subclasses. That is fine, and subclasses keep access since the function is protected and the class is open.

The dialog helper call changes to context.showRestrictionNoticeDialogSuspend(url, expandedImageUrl). The declaration of that helper lives elsewhere and has to become a Context extension. All other fetchBlock(x) call sites in the class and its subclasses have to become x.fetchBlock(). Tests should confirm that success still returns the data, and that failure still calls showLoading(false), shows the toast and returns null.